When a parent's clip rectangle clips everything, so that its world clip is empty, child display objects still draw as if no parent clip existed. This happens when, for example, its width or height goes negative after intersection. A fully clipped parent should hide its whole subtree. Today children leak through.

In the world clip computation, a parent's world clip is combined with this object's own clip only when `parentWorldClipRect.area > 0`. The convention is that an area of 0 means "no clip". An empty clip produces a non-zero but non-positive area, with negative width or height (and, probably, negative area when only one of them is negative). That area fails the `> 0` check, so the parent clip is dropped, as if the parent did not clip at all. That is why children reappear.

I want to keep the "0 means no clip" rule and still pass on negative-area clips. Changing the check to `area != 0f` does that. The branch then copies or intersects an empty parent rect, and the child's world clip stays empty. Two things still need a look. The intersection code and the renderer's scissor handling must cope with negative width or height, and other places that test `area > 0` may need the same change. A test should nest a child under a parent whose clip becomes empty, and check that the child's world clip is empty rather than "no clip". A parent with no clip (area 0) should still leave the child's own clip unchanged.